The dialog base classes our dialogs extend expose methods with single-letter names: a(), b(), c(), d() and e() on the fragment, the builder and the dialog Builder. Nobody can tell from a call like builder.a(title) or super.d() what it does, and overloads of a() mean different things. I want that API to use descriptive names, such as setTitle, setMessage, setPositiveButton, setItems and show. I also want chained builder calls to keep the subclass type. Every existing dialog, including HeadImageDialogFragment, must move over with no change in behaviour. New dialogs should be easy to write against the API.

In HeadImageDialogFragment the fragment overrides a(Builder) and uses three overloads of a() plus b(). The overloads take a title, a positive label with a click listener, or an adapter with an item-click listener. b() takes the message. The nested SimpleListDialogBuilder overrides d() to return buildFragment(), and buildFragment casts super.d(). It overrides e() to hand back self(). It also overrides c() to pack title, message, items and positive label into the arguments bundle. Even this class's own javadoc says "in c()", which tells a reader nothing. The names carry no meaning, so reading or extending these dialogs means guessing which overload of a() is meant.

I am renaming these methods in the base library and making BaseDialogBuilder generic in its own subclass type, so self() can return the concrete builder. Here that means a() becomes build(), setTitle(), setPositiveButton() or setItems() by overload, and b() becomes setMessage(). c() becomes prepareArguments() and d() becomes show(). SimpleListDialogBuilder extends BaseDialogBuilder<SimpleListDialogBuilder>. That lets me drop the e() override, since the class already has a self() that can satisfy the base directly. I still need to check that its return type fits the generic bound. I could keep the old names and add thin aliases, but that leaves two spellings of every call. The generic parameter is better than casting each chained call.

Behaviour must not move. show() still delegates to buildFragment(), which calls super.show() and not the override, so there is no recursion. prepareArguments() still fills the default positive label only when useDefaultPositive is set and positiveButton is null, so an explicit empty label survives. The title, message and button are still added only when non-empty, and the list is always added.

The same renames have to go through AuthcodeDialogFragment and LocationDialogFragment. There the builder's context field a becomes mContext and the listener field c becomes mListListener, along with any other subclasses of the base classes. A test should build HeadImageDialogFragment through the builder. It should check that the fragment type is right and that the default positive label appears only when none was given. It should also check that an explicit empty label is kept in the arguments.